The two screen-record tests each repeat the same long setup. Each one turns off compat change 269849258, opens screen record from the main screen's media menu, grants the capture consent with a fake projection, waits for the record service to be started, and builds that service. Any fix to this flow, such as a new compat quirk or a different menu position, has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with the tests' behaviour and assertions unchanged.

Both `recordsPausesResumesAndSavesOneJoinedRecording` and `pausingAndResumingWithinOneSecondStartsANewSegment` open with the same block. It installs a `Compatibility.BehaviorChangeDelegate` that reports every change as enabled except 269849258. It then starts `FYMainActivity` through `TestApp.startMain`, clicks item 1 of `R.id.media_editor_recycler`, and follows to a `QuickScreenRecordActivity`. It clicks `capture_start`, answers the consent activity with `RESULT_OK` and a bundle carrying a `Binder` under `EXTRA_MEDIA_PROJECTION`, and waits for a started service. Last, it builds `RecordService` with `create().startCommand(0, 1)`. Only the first copy carries the comment explaining why the compat change is turned off: the app targets 28, while Robolectric enables every change. The second copy lacks it, which is the kind of drift I want to stop.

I will move the whole sequence into a single private `startRecording()` method. Each test uses the activity and the service afterwards: `record` for its string and view assertions and as the context for `pressInNotification`, and `service` for the notification presses. So the helper has to hand both back. A return value would need a small holder type, since there are two objects. Instead I will store them in instance fields `record` and `service`. JUnit builds a fresh test-class instance for each test method, so the fields do not leak state between tests. The helper returns nothing and each test begins with `startRecording();`. This matches what the overlay tests are doing with their subtitle-screen helper, although that one can simply return a single activity.

One subtlety is that the tests use `record` inside lambdas passed to `TestApp.await`. For example, the second test waits for `progress_layout` to become `GONE`. Before, `record` was an effectively final local; now it is a field read through `this`. That still compiles, and it reads the same object, because `startRecording` assigns it once before any lambda runs. Any other lambdas in the first test's unshown middle that refer to `record` or `service` work the same way.

The helper has to keep the exact order of steps. The compat delegate must be installed before `startMain`, because the projection path checks the change while the activity runs. The service must be taken from the application's started-service queue only after the await confirms that one is there. The existing `@After restoreCompatChanges` still undoes the delegate, so moving the install into a helper changes nothing about cleanup. The explanatory comment moves into the helper, so now it sits beside the single copy of the code it explains.

I am not changing what the tests assert, nor the `recordedSegment` and `pressInNotification` helpers. `pressInNotification` stays static and keeps taking the service and context as arguments. The tests now pass the fields to it, and that is fine.

For verification, both tests should pass just as before. The first still sees the stop label on `capture_start` after start, and records, pauses, resumes and saves one joined recording. The second still gets a new segment file when pause and resume fall within the same second, and the first segment still exists. A failure in the shared setup would now show up in both tests at once, which is the point of having one copy.